In the news list, the date on each row is wrong or missing. The adapter reads the row's date column as an ISO timestamp string. That column actually holds the update time as a number, so the parse never succeeds. Each row then keeps whatever text its view already had, which can be another row's date on a recycled view. Every news row should show its own update date as MM/dd/yyyy, read the same way the other adapters read it.

In the news-list branch (mContentType == 3), bindView calls mSdf.parse on c.getString(9). mSdf is a SimpleDateFormat built in the constructor for "yyyy-MM-dd'T'HH:mm:ss'Z'". Column 9 is updated_at in epoch milliseconds, which is probably how the other adapters treat it. So the parse throws ParseException, the empty catch swallows it, and newTv keeps its previous text. Because views are recycled, that text can be a date belonging to a different news item. The root cause is a format mismatch, not bad data.

I could keep the string parse and add a fallback that clears the text on failure. But the column is never an ISO string, so any parsing is the wrong model. I'll read c.getLong(9), wrap it in a Date, and format it with the "MM/dd/yyyy" output format. The text is now set on every bind, which also fixes the leftover-text problem. That leaves the mSdf field, its constructor setup and the ParseException import unused, so they go. The output format still uses Locale.US and the device's default time zone, so a timestamp near midnight UTC may show a different day than in UTC. I'll accept that for now. A null column would read as 0 and show 01/01/1970 in UTC (the date shown depends on the device's time zone), which still needs a look against the real data. A test should load the stub catalogue, open the news screen, and assert that each row's date text matches its updated_at value.